On the settings screen, dragging the control-transparency slider redraws the fill bar of the control-size slider rather than its own, so the two sliders show the wrong levels. Each slider should redraw only its own bar, in both game styles.

Right now `controlPanel` is built at (449, 200) with two children: child 0 holds `controlSizeText`, and child 1 holds the size slider's fill. The slider in `MusicVolumeSlider` that sets `GameConfig.controlAlpha` clears `screen.controlPanel.a(1)` and attaches a new fill sprite there, in both the `styleGame == 0` branch and the other branch. So the alpha value ends up drawn on the size bar. I'll point that slider at `screen.alphaPanel` instead. I still need to check that `alphaPanel` has a child at index 1 built the same way, or `a(1)` will fail.

For the size side, I'm adding a `sizeSliderPanel` field that refers to the same object as `controlPanel`, and the slider code in `SoundVolumeSlider` will use it. I prefer this to renaming `controlPanel`, because other code probably still uses that name, and an alias makes clear which panel the size slider owns. A check should show that moving the alpha slider changes only `alphaPanel`'s bar and that the size slider still updates `controlPanel`'s bar.